Code running inside a tab control's panes cannot find a pane control by name unless it uses the exact case the control was registered with, while window controls are found whatever the case. Pane controls should be looked up by name the same way, ignoring case, so that window code referring to them works.

Today WDOnglet keeps its panes' controls in a LinkedHashMap keyed by the exact name passed to ajouter. A lookup succeeds only when the caller spells the name with identical case. WDFenetre documents getChamp as ignoring case, and WL names are case-blind, so the tab control is the odd one out. There is also no method on the tab that answers a single pane control by name; callers have to reach into the public map themselves.

I'll switch the map to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and add getChampFils(nom), which returns the control or null. I could instead upper-case keys on put and get, the way the window's global variables are stored. A comparator-ordered map leaves ajouter and any direct readers of champs unchanged.

There is a cost. Iteration over champs now follows alphabetical order, not insertion order, so any code that walks the map in declaration order still needs a look. Two names that differ only in case now collapse into one entry. A null name would throw, where the LinkedHashMap accepted one.

A test should register a control under one casing, look it up under another, and check that a missing name returns null.